In group chats, incoming messages never mark the group as read. The chat screen always sends the one-to-one read-all event, even for groups. Delivery-time updates also change the message list off the UI thread, where the list is cleared and filled. Both should behave correctly.

At the end of onReceiveSingleMessage, every message that passes the conversation filter, duplicates included, triggers SocketHelper.sendReadAllEvent(senderId, receiverId). For a group conversation this pair names the wrong target, so the group is never marked read. For a one-to-one chat, the earlier part of the handler probably already marks the message read, so this extra call adds nothing. I'll send the read-all event only when isGroup is true, using sendReadAllGroupEvent(senderId, groupId). I'll keep the behaviour of sending it for duplicates too. I still need to check that the one-to-one path above really covers reading, and that the group event takes these arguments.

The delivered-at handler filters messageList and sets delivered_at on the socket's calling thread, then posts only notifyDataSetChanged to the UI thread. Meanwhile the UI thread clears and appends to the same list, so the filter can race with those changes. I'll move the whole update inside runOnUiThread. ChatHistoryFragment has the same handler and gets the same fix.

A test should check that a group message sends the group read event and not the one-to-one one. It should also check that delivered_at updates while the list is being rebuilt.